The factory methods in the diagnostic environment data condition class implementation store each new object in a final local variable and then return that variable. The extra step adds noise and may trip static analysis warnings. The wanted outcome is the same object creation with tidier code and no change in behaviour.

Both `newInstance()` overloads in `MDiagnosticEnvDataConditionClassImpl` build a `MDiagnosticEnvDataConditionImpl` and hold it in a final local named `ret` before returning it. The no-argument overload passes `this.repository`. The overload taking `uuid` and `xmiid` passes those along with the repository. The local does nothing. It is not checked, changed or logged in between. It is the usual "assign then return" pattern that analysis tools flag. The fix is to return the constructor call directly, which keeps the declared return types (`MIDiagnosticEnvDataCondition` and `MDFObjectImpl`), the arguments and the `final` modifiers unchanged.

Nothing else in this file depends on `ret`. Sibling class implementations probably share the pattern and get the same treatment in the other files touched. Behaviour is identical, so no new test is strictly needed. An existing test confirming that both factories return a non-null instance bound to the repository, and that the uuid/xmiid overload keeps the given identifiers, would be enough to catch a slip.